In ACache, if writing or reading a cache file throws an IOException partway through, the stream is never closed. Repeated failures leak file descriptors and can leave files held open. Both the write and read paths should always release their stream, with their existing return behaviour unchanged.

Right now the write path opens a FileOutputStream, writes the UTF-8 bytes of value, then calls close. The read path opens a FileInputStream, fills a byte array sized from file.length() in a loop, closes, and builds the string from the bytes actually read. In both, close only runs on the happy path. Any IOException from write or read jumps to the catch block, which prints the trace and, for reads, returns null, leaving the stream open. I'll wrap the work after each stream is opened in try/finally so close always runs. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so probably plain finally is safer.

For reads, the return now sits inside the try. The finally block closes the stream before the string goes back. If close itself throws, the outer catch still yields null. A test should force a read or write failure and check that the stream ends up closed. It should also confirm that a normal round trip still returns the same string.